The shared function-reference adapter no longer builds. Its branches for the scheme-language and scheme choosers (choosing a scheme language, searching schemes, choosing a scheme, cancelling an update) reach directly into presenter internals such as `settings.languageChanges`, `allSchemes`, `schemeSource`, `loader` and `selection`. Those presenters are being reworked and are not part of the build yet. I want the adapter to compile and keep dispatching every other reference correctly, with the chooser logic kept out of the build but preserved until those presenters return.

Today the adapter is a single `when` over an integer id. Cases 19 to 22 contain the whole bodies of four chooser operations. Case 19 casts the receiver to the scheme language presenter. It takes the first filtered value from `settings.languageChanges`, switch-maps it to a completable that applies the chosen `LanguageCode`, then runs a `LanguageLambda`. Case 20 searches schemes: a blank query yields `allSchemes`, otherwise it maps `schemeSource.search(region)` through a matcher with a fallback, then binds the state. Case 21 loads a scheme by id and swallows errors. Case 22 finds the item in the selection subject. All four lean on the scheme picker and language presenters' internal fields, and on several helpers with unclear names such as `bb`, `cb`, `Xa` and `ob`.

That coupling is the problem. The presenters are changing shape; the language presenter, for example, now reads `schemeState` from its provider instead of `schemeComponent`. An adapter that names their private plumbing cannot keep up, and while those presenters sit outside the build, this file cannot compile at all. The file's own comment already describes the pattern for this situation. Cases 2, 4, 5, 8 to 11, 13, 14 and 24 to 29 live in FunctionReferenceAdapterUncreated.kt, out of the build, and merged bodies live in FunctionReferenceAdapterMerged.kt. I follow that. I take cases 19 to 22 out of the `when`, keep their bodies in a separate chooser file that stays out of the build until the presenters rejoin, and extend the comment so the gap in the numbering is explained.

I could patch each branch to match the new presenter fields. But the presenters are not in the build, so I would be editing blind against an API that is still moving, and any fix would likely break again. I could also stub the branches to return `Unit`. That would hide the loss of behaviour inside a live dispatcher, which is worse than an explicit absence that the comment documents.

With the branches gone, several imports become dead: `LanguageCode`, `QueryLambda`, `SwitchFunction`, `LanguageLambda`, the language and picker presenter aliases, `QueryTag`, `SchemeAction`, `SchemeFunction`, `SchemeMapper`, `CapturingFunction`, `SearchLambda` and `ObjectHelper`. I remove them. `SchemeItem` has to stay, because case 23 still pushes a `SchemeItem` into a subject. `Observable` and `Completable` also stay imported. After removing the imports, I still need to check that nothing else in the file used `bb`, `cb`, `Xa` or `ob`.

One edge case needs a look. An id of 19 to 22 now reaches whatever fallback the `when` has. I need to confirm whether that fallback throws or returns something quietly, and make sure no code that is still in the build creates references with those ids. If chooser screens can still be reached, they would hit that fallback. The other changed files probably keep those paths out of the build as well, but I should verify it rather than assume it. The neighbouring cases 18 and 23 must keep their bodies unchanged: the shade alpha accept and the subject `onNext`.

For tests, I want this file to compile without the chooser presenters on the classpath. I want to pin that the remaining ids still dispatch as before: id 3 invokes the `Function1`, id 18 forwards a float to `shadeAlpha`, and id 23 emits the `SchemeItem`. I also want to record what ids 19 to 22 do now. Once the presenters are back, the chooser bodies need their own tests against the new `schemeState`-based API before they return to this dispatcher.